The code that reads career and mind affirmations from Realm casts each item it gets from a typed iterator. Those casts do nothing and add noise. The same pattern shows up elsewhere in the app. Remove these redundant casts so the code is easier to read and lint warnings stop, with no change in behaviour.

In DatabaseHelper, the two list-building methods get a RealmResults for CareerAffirmation and for MindAffirm, and walk it with an Iterator typed to that class. Each item is then cast again with (CareerAffirmation) or (MindAffirm). Because the iterator is already generic over that exact type, next() returns it, so the cast compiles to nothing and only draws redundant-cast warnings. I drop the casts and keep the loops as they are. I could rewrite them as enhanced for loops or use a single addAll, but that would widen a cleanup into a refactor. It would also risk subtle differences with Realm's live results, so I leave the control flow alone.

The same cleanup applies in the other activities. There I remove the casts on getLayoutParams() results, two (float) casts on expressions that are already float divisions, and an (int) on an int literal. There are no edge cases, because each removed cast is an identity. Existing behaviour should hold: the lists have the same contents and order, and the volume values and sheet heights are the same. A compile and a lint run should confirm it.